Navigation and fragment-result bundles across the app are built through `androidx.activity.j_2.c(...)`, a helper whose name says nothing about its purpose. Callers, starting with the repay-remind observer's payment navigation, should use the standard AndroidX bundle builder so the code reads clearly and depends on a documented API.

Right now, when the repay-remind event fires, `RepayRemindObserver` fills a two-element `Pair` array with "PACKAGE_ITEM_ID" and "REFERAL". It passes the array to `j_2.c` and navigates to `R.id.paymentFragment` with the resulting bundle. The same helper is called in many other observers and listeners, either through the import or by its fully qualified name. `androidx.core.os.BundleKt.bundleOf` takes the same vararg pairs and returns a `Bundle`. I expect it to be a drop-in replacement, but that still needs a look, because `j_2.c` may behave differently on value types.

I am replacing each call site and adding the `BundleKt` import. In this file I am also dropping the `j_2` import. I am not wrapping the helper in a local utility, since that would just bring back another opaque indirection. Keys must stay exactly as they are, including the misspellings "REFERAL" and "REGISTER_RESPONE", because the receiving screens read those strings. A test should check that the payment destination gets a bundle with the same keys and values, including a null referral.